When volume alarms are loaded from XML, one bad alarm entry aborts loading of every entry after it, so users silently lose valid alarms. Each failing entry should instead be reported and skipped while the rest still load. Separately, building the per-contract alarm view walks the group map without guarding against concurrent changes, and that should be made consistent.

Right now the XML loader walks the child nodes, calls VolumeAlarm.fromXml on each, and passes any non-null result to add. Nothing catches inside the loop, so an exception from parsing, from the feature check, or from the subscription in add probably escapes the loop. The comment even says the first failure stops the remaining children. I want each child handled on its own: wrap the parse and the add together in a try, catch Throwable, report it through ErrorReporter.report with this class and a short description, and move on. Catching per child rather than around the whole loop is the point. Catching Throwable is broad, but a load path should not lose good data because of one bad node. A test should feed XML with a malformed alarm between two valid ones and check that both valid ones are added and one error is reported.

In the method that fills alarmsByContract, I iterate over alarmsByGroup.values() and each group's alarm view with no lock. If another thread changes the map at the same time, iteration can fail or see partial state. I'll wrap that iteration in synchronized on alarmsByGroup. Whether the code that mutates alarmsByGroup locks on the same monitor still needs checking, or the lock only helps halfway.